The analytics engine and the upload path now work with the stored queue bundle as a ConfigProto, but its builder, ConfigBuilder3, does not offer the field names those callers use. Setting app version, footer, status, counts, limits, ids and the repeated property list fails to compile. So does setting platform version, upload timestamp, debug, ad personalization and hash, and so does stripping the consent-bound fields before upload. The builder should expose those names and keep its copy-on-write behaviour, so that a message already built is never changed afterwards. It also needs a way to drop the ad id, its flag and the instance id together.

Today ConfigBuilder3 is a MessageBuilderBase over ConfigProto with its own item, label, key, enabled and url accessors, but it lacks the vocabulary its new callers expect. DatabaseSession now parses the stored blob with ProtoUtils.mergeFromBytes on ConfigProto.newBuilder() and puts the result in callback.session. The engine reads and fills that bundle through ConfigBuilder3, and ItemListBuilder2, ItemListBuilder and MessageBuilder are getting the same kind of name layer alongside this work. So the gap is naming, not missing storage: the fields exist on ConfigProto, and the callers just cannot reach them under the names they use.

For the scalar fields I write one setter per field, in the same shape the other builders use. If isBuilt is set, call copyOnWrite() and clear isBuilt. Then call the static ConfigProto setter on instance and return this so calls chain. That gives the engine the string setters (app version, footer, status, mode, type, message, secondary id, group id), the int, long and boolean ones (count, depth, limit, sequence, source value, window, rate, active), and the upload-side ones (platform version, upload timestamp, debug, ad personalization, hash). The copy-on-write guard matters most here. The upload code sets timestamps and strips fields on a bundle the callback may already hold, and a message that was built must not change under whoever holds it.

Where a field already has an accessor under another name, I add a thin alias rather than a second implementation. The property count, get, add and set methods go to the existing item methods, clearLabelValue goes to clearLabel, and setVersion goes to setPlatformVersion. Renaming the existing methods looks tempting, but other code probably still calls getItem, clearKey and the rest, so keeping both names and delegating keeps a single code path per field. That is also why the aliases carry no copy-on-write guard of their own: the methods they call are expected to handle it.

Consent stripping is the delicate part. The bundle took the ad id, its flag and the instance id under the same consent, so they have to be removable together. clearAnalyticsId maps to clearKey, clearAnalyticsSession to clearEnabled, and clearAdStorageId to clearUrl. I put a comment above that group recording the mapping, because the underlying names don't say which field holds what. clearAdPersonalization is written as setting the flag to false, not as a true field clear. I still need to check whether anything reads presence of that field, since false and unset may not look the same on the wire.

Elsewhere, the import switch in DatabaseSession has to match: it drops the old Event, EventBuilder and QueueBundle imports and brings in ConfigProto, ConfigBuilder3 and ItemListBuilder2. ServiceRunner's imports move from ConfigProtoBuilder and ItemListMessageBuilder to ConfigBuilder3 and MessageBuilder2. Every static setter I call on ConfigProto (setAppVersion through setHash) must actually exist there, and that needs confirming in the message class itself.

A test should build a ConfigBuilder3, keep the built message, call a few of the new setters, and assert that the earlier message is unchanged while the new build carries the values. It should check that each alias returns the same data as the method it wraps, for example adding a property and then reading it back as an item, and that setVersion and setPlatformVersion give the same value. Finally it should assert that running all three consent clears leaves key, enabled and url unset while the other fields survive.